The benefit detail screen no longer matches the shared HTTP and number-formatting helpers the rest of the app now uses. Its amount display and its claim request use the old names. It should be brought in line so it builds and behaves like sibling screens.

In this fragment the benefit amount is shown through NumberUtils.formatPrice, and the claim URL is built from HttpRequest.BASE_URL. The request is sent with send(), and the callback's liveness check is overridden as isAlive(). The other fragments touched alongside it, such as the benefits list, order discount, seller order list and income transfer screens, are all moving to one vocabulary: formatPriceString, HttpRequest.baseUrl, executeWithCallback and an isValid() override. So this screen has to follow, or it drifts from the shared helpers and probably stops compiling against them. I keep the claim endpoint path, the benefit_no param and the isActive()-based guard exactly as they are, so behaviour stays the same.

I rename at the call sites rather than adding aliases in HttpRequest, so the codebase ends up with one name per concept. It is still worth checking that formatPriceString(float, boolean) keeps the old output for amounts. A quick test could check the displayed amount formatting. It could also check that a claim is not delivered after the fragment is no longer active.